When a goods item fails to load, the goods editor screen still lets the user press submit. The save then runs with no loaded goods request behind it. Instead the screen should show the usual "editor failed" error and send nothing, the same way the goods detail menu and the cargo driver screen will handle this.

Today addSaveTask reads the name, code, spec and the other fields, checks the required ones, and then builds an update for the goods id from the launch intent. That update relies on mGoodsReq, but mGoodsReq is set only after the initial load succeeds. If the load fails, for example because the id does not exist, a user who fills every required field and presses submit reaches code that probably dereferences a null mGoodsReq or sends a half-formed update. The simplest fix is to stop at the top of addSaveTask when mGoodsReq is null and show R.string.toast_menu_editor_fail. I put the check before field validation because nothing the user types can fix a missing load. I'll also update the method's doc comment.

The detail activity's menu and the cargo driver submit get the same guard with the same toast, so all three screens behave alike. A test should open the editor with an id that fails to load and fill in every required field. It should then click submit and assert that the latest toast is the editor-fail string.